StoreTopicItemBinding can only wrap a view that has already been inflated through its bind method. Callers such as adapters must inflate the topic streamer layout by hand before binding it. I want the class to inflate its own layout, optionally into a parent, the same way the other binding classes in this package do.

StoreTopicItemBinding today exposes getRoot and a static bind(View) that wraps a view the caller has already inflated. That leaves every call site to know the layout resource, R.layout.home_store_type_topic_streamer_new, and to handle parent and attach logic itself. Other binding classes in the package are getting the same pair of inflate factories: a convenience overload that takes only a LayoutInflater, and a full one that takes inflater, parent and attachToParent. I'll match that shape so callers treat every binding the same way.

The full overload always inflates with attachToRoot set to false. It calls parent.addView itself only when attachToParent is true, then hands the root to the existing bind. Passing the parent still lets layout params come from it. If attachToParent is true and parent is null, it will throw, so callers have to avoid that combination. I need the LayoutInflater and ViewGroup imports. A test should check that the returned binding's root is the inflated view, and that it is added to the parent exactly when requested.